When determining the current process name at startup, `checkAndInitProcessInfo` asks the system for the running app processes twice: once for a null check and once to iterate. The query should be made once and the single result reused, so startup is cheaper and the check and the loop always see the same list.

Right now `checkAndInitProcessInfo` defaults `curProcessName` to the package name and then calls `manager.getRunningAppProcesses()` inside the if-condition to test it for null. It then calls it again in the for-each to iterate. Each call is a round trip to the system service. The second call is also not guaranteed to return the same list as the first, and it could in principle return null after the check passed, which would throw when the loop starts.

I'll fetch the list once into a local `List<ActivityManager.RunningAppProcessInfo>`. It is null when `manager` is null, so a single null check on that local covers both cases. This needs the `java.util.List` import. Matching on `Process.myPid()` and falling back to the package name stay unchanged. A test should mock the manager and verify that `getRunningAppProcesses` is called exactly once. It should also check that a null manager or a null list leaves `curProcessName` equal to the package name.